Creating a draft from a track drops any extra metadata passed in alongside it, so it never reaches the saved draft. Separately, rebuilding a draft from an existing project commits without its root track, so the saved draft loses its track content. Both should persist correctly.

In the first method, a ProjectBuilder1 is built on draftFile, the incoming track is set as the root track, and the builder commits. An `extras` map is available there but is never used, so callers who pass extras see them vanish. The simplest fix is to fold them into the track before it goes to the builder. If track.getExtras() is null, I create a new HashMap first, then putAll. When extras is null, I leave the track as it is. One edge case: keys already on the track get overwritten by the passed-in extras. That seems like the right precedence, but it still needs a look against the callers.

In the second method, the builder is created and committed straight away, with no root track set. builder.get() then probably returns a project without the track tree. Setting project.rootTrack on the builder before commit fixes this. Tests should check that extras survive a round trip, that a null extras map is a no-op, and that a rebuilt project keeps its root track.